The splash activity keeps its orientation choice in a local boolean named `falg`. The name is a misspelling and says nothing about what the value means, so anyone reading how the "landscape" channel parameter picks the screen orientation and the splash animation has to trace the code to work it out. Give the variable a clear name. Orientation behaviour and defaults must not change.

In `onCreate`, the boolean starts as true. After `ActivityLifecycleDispatcher` is initialised, the code reads the "landscape" entry from `ChannelConfig` params. It replaces the default with `Boolean.parseBoolean` only when the string is non-empty. The flag then chooses sensor-landscape or portrait orientation, and after the try block it is passed to `appendAnimation`. The only problem is the name `falg`. I'll rename it to `isLandscape`, which says that true means landscape and matches the existing comment about the default. I won't restructure the try block or read the parameter in a different way, because that would risk changing the fallback when initialisation throws, and this is meant to be a readability-only edit. All three uses (assignment, the `if`, and the `appendAnimation` argument) need the new name, and nothing outside the method refers to it.

The same clean-up applies to the channel class: `_dsPkgs` becomes `channelParts` and `bool` becomes `debug`, with no change in logic. No new test is needed. Existing behaviour should still hold: a missing or empty value gives landscape, "TRUE" gives landscape, and anything else gives portrait.